When playlist storage reports a failure after it has been opened, the load ends without a clear outcome. The status stays at whatever the caller set, typically LOADING, and receivers of the "playlist not loaded" broadcast get that as the reason. Such failures should be reported as ERROR_LOADING so listeners can react properly. Also, when expansion is cancelled and the error has already been broadcast, handling should stop there instead of carrying on with the rest of the processing.

In loadPlaylist, once the store is open, status becomes FRESH or STALE only in the branch where the store's content is usable. Any other store state falls through and leaves status untouched. FileNotFoundException maps to NOT_FOUND and the load error path maps to ERROR_LOADING, but a store that reports failure without throwing gets neither. The method returns null with status still at the caller's value. The broadcast code even documents this by saying receivers may see LOADING. Reporting a state that is still in progress for a load that has ended is misleading.

The fix is a branch on store.isFailed() that sets ERROR_LOADING, reusing the existing status instead of adding a new one, so receivers need no new value. Cancellation keeps its current behaviour: it returns null and leaves the caller's status, because the caller knows why it cancelled. The Javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both need updating so they no longer promise LOADING and instead describe failure as ERROR_LOADING. I still need to check whether the old "busy" wording matches any real store state.

Separately, in the CANCELLED_EXPANDING path the code broadcasts an error and nulls playlist, then carries on after the if/else. The later code is probably unreachable in spirit or liable to send a second, misleading notification, so I return right away. Tests should cover three things: a failed store produces ERROR_LOADING in the broadcast extra, a cancelled store leaves status unchanged, and cancelled expansion broadcasts exactly once.